The location snackbars show the wrong messages. When location services are off, users are told that location permission is missing. When the permission is denied, they are told that location is off. Each case should show its own message so users know what to fix.

Right now, when `locationState` is `LocationServicesDisabled`, the code shows `R.id.snackbar_location_permission_missing` with the `snackbar_location_permissions_off` text. The permission branch, the one that is neither `Granted` nor `FineLocationGranted`, shows `R.id.snackbar_location_off` with the `snackbar_location_off` text. The ids and strings were paired with the wrong conditions, and the comment carries the same mix-up. I am swapping them so each branch shows and removes its own id and string, and I am fixing the comment to say the permission snackbar is the one hidden by a grant or by fine location. The two checks stay independent, so both snackbars can still be queued together.

A test should first turn location off with every permission granted and expect the location-off text. Then it should turn location back on, deny the location permissions, and expect the permissions-off text. That covers each branch on its own.